The settings screen and its sibling fragments (reset password, change password, register plan) override and call Fragment methods under short, unclear names such as X, d0, h0, y0, r(), k(), M() and u1. Nobody can tell from reading the code which lifecycle step each one is, and they may not line up with what the framework calls. These fragments should use the standard Fragment lifecycle and accessor names everywhere, with no change in behaviour. Then the code reads plainly, and inflation, view binding, resume-time refresh and activity launches happen at the lifecycle points they are meant to.

Right now SettingsFragment overrides methods named X, d0, h0 and y0. Their bodies give away what they are. h0 inflates R.layout.fragment_settings from a LayoutInflater and container. X binds views from M() and sets up listeners. d0 calls p() after super. y0 refreshes the auth buttons whose ids onItemClick later compares against. The helpers are just as opaque. r() is passed to Dialogs as a context. k() is used wherever an Activity is needed: building the login Intent and PageActivity.start. M() supplies the root view. E() yields something with getConfiguration(). u1 takes an Intent and request code 10001.

The need is readability, and probably correctness too. With these names I can't be sure the methods are the overrides the framework calls at onCreate, onCreateView, onActivityCreated and onResume. If they aren't, the layout never inflates and updateAuthButtons never runs on resume, which leaves the button ids stale for onItemClick. So I'm renaming each one to the standard Fragment name its body points to. X becomes onActivityCreated, d0 becomes onCreate, h0 becomes onCreateView and y0 becomes onResume. r() becomes getContext(), k() becomes getActivity(), M() becomes getView(), p() becomes getArguments(), E() becomes getResources() and u1 becomes startActivityForResult. I considered adding wrapper methods that forward to the old names, but that keeps two vocabularies alive and hides which one the framework calls. Renaming in place is simpler.

I'm deliberately leaving some things alone here. getContext2() in the login and language branches stays as is. So does the chained getActivity().r().d(R.id.right_sidebar) lookup for the RightFragment. Its meaning is still unclear to me and it needs a separate look. The super call inside onActivityCreated must match the new override name, and I'll check that when I compile. onCreate keeps calling getArguments() without using the result, just as it did with p().

The same renaming goes into ResetPasswordFragment and ChangePasswordFragment. There the dialog callbacks use getContext(), and the 1002 branch does setResult and finish on getActivity(). RegisterPlanFragment gets the same treatment, and its z0 becomes onSaveInstanceState. That one matters most, because its saved keys PRM_CONTROLLER_TYPE and PRM_REGISTER_ID have to be written where the framework will hand them back to onActivityCreated. BaseFragment and other fragments probably need the same sweep, and I'll verify that across the project.

A test should pin down four things. Opening settings inflates fragment_settings and binds the fields. Resuming refreshes the auth buttons, so tapping login, change password or reset password reaches the matching branch. A language change reloads the menu and re-shows the fragment. The login launched from the fragment goes out with request code 10001 so its result comes back. For RegisterPlanFragment, a rotation should keep controllerType and registerId.